Account deletion (userLogout on the logOutAccount endpoint) sends the user's password and reason as URL query parameters on a GET request. The server expects them in a form-encoded POST body. The request should match that, so credentials stay out of URLs and deletion works reliably.

Right now userLogout in UserHttpService is declared as a GET to api/user/logOutAccount. It carries a "content-type: application/json" header, but it has no body at all. The reason and password go out as @Query parameters, so the password ends up in the request URL, where it can land in logs and caches. The JSON content-type header is also misleading, because nothing is sent as JSON.

The fix is to turn the call into a @POST marked @FormUrlEncoded and send reason and password as @Field parameters. I'm dropping the JSON header because Retrofit sets the form content type itself. I choose form fields over a @Body RequestBody, which this interface already uses elsewhere, because the endpoint probably takes simple key/value form data. The token and globalParams headers and the LogoutResult return type stay as they are.

I also need to add imports for Field and FormUrlEncoded, and check that POST is already imported. The method signature doesn't change, so callers should still compile, but I'll confirm that in the other files. A test should check that the request is a POST with a form-urlencoded body holding both fields, and that the URL carries no password query parameter.